The more-options handlers for the music sources implement a shared set of menu actions, but the method names no longer say what the menu items do, and they do not line up across sources. Tidal's openMyMusic opens the add-to-playlist screen, isTidalSource is really a "does this source support these actions" flag, and checkLogin drives whether the menu can be shown. I want every handler, this BralaVio one included, to use one consistent vocabulary tied to the menu items: favorite, My Music, playlist, track radio, preset and menu state. Today, reading or adding a source means guessing which method backs which item.

BralaVioPlayMoreManager overrides the PlayMoreHandler contract. Only a few of its methods do real work. addToCollection and removeFromCollection change the My Music list and return early when playMoreInfo is null. checkInCollection fetches favorites through BralaVioService.getFavorites. isInFavorites always answers false, checkLogin always answers true, isTidalSource returns false, and addAsPreset builds a PresetModeItem from playMoreInfo. The rest are empty. The names describe storage concepts or Tidal specifics, not the menu entries they serve. JalsaLinPlayMoreManager was using a different set of names again, such as checkFavorite for what is actually the add action, so the confusion sits in the contract itself.

I am renaming the methods, not changing behaviour. Each override keeps its body and moves to the name of the menu action it backs: addToMyMusic, removeFromMyMusic, checkMyMusic, addFavorite, removeFavorite, checkFavorite, addToPlaylist, playTrackRadio, loadMenuState, isSupported and openPreset. The Activity-taking hook that was onAttachActivity becomes addToCollection. That name used to belong to a callback method, so every caller of the old addToCollection needs checking, because the new signature takes an Activity. Adding aliases or wrapper methods would leave two vocabularies in place, and I want the old names gone so the compiler reports any missed call site.

The base class PlayMoreHandler has to change alongside this. So do DefaultPlayMoreManager, TidalPlayMoreManager, JalsaLinPlayMoreManager, and probably other subclasses and the menu code that dispatches to them. The @Override annotations will catch any subclass that drifts. The existing weak spots stay as they are and are not part of this rename: the null playMoreInfo path that never calls the callback, checkMyMusic comparing against playMoreInfo without a null check, and openPreset needing setDevice to have run first.

Tests should pin down that each menu action reaches the same body it reached before. For BralaVio, checkFavorite reports false, loadMenuState reports true, and isSupported is false. Add and remove My Music should still go to the service when playMoreInfo is set. Across handlers, isSupported should still be true for Tidal and false for Default and BralaVio.